The dialog click listener no longer compiles because its selector 0 branch calls into the InMobi SDK (`Kh.b` with a `JsResult`), and that SDK is not in the build. The app needs to build again without changing what the permission path does on a dialog click.

Today `ActivityDialogClickListener` switches on `selector`. Case 0 casts `target` to `JsResult` and hands it, along with the dialog and button index, to `com.inmobi.media.Kh.b`. Every other selector takes the default branch, which reads `MainActivity.selectedObjectName` and goes on to the permission handling. Case 0 is InMobi's code for answering a `JsResult`, not app logic, and with the SDK absent neither `Kh` nor the path through it can exist. I could write my own `JsResult` handling, but nothing in the app seems to build this listener with selector 0. So I am making case 0 a no-op with a short comment saying why, and dropping the `JsResult` and `Kh` imports.

One side effect is that case 0 no longer casts `target`, so a wrong type there can no longer throw `ClassCastException`. The default branch stays exactly as it is. The same cleanup has already been made in the other callbacks that had InMobi, ironSource or datatransport branches, such as `ClickDispatcher`, `RunnableDispatcher`, `AppActionRunnable` and `ButtonClickHandler`, so that the whole build compiles. A test should check that selector 0 returns without error for any target, and that a non-zero selector still reaches the permission path as before.